VideoGridAdapter is cluttered with leftover constructs that do nothing. The constructor checks whether the context is a FolderListingActivity and casts it into a local that is never used, which also keeps an otherwise needless import of that activity. The item click handler copies VideoGridAdapter.this into throwaway locals before touching fields and calling IntentstartAct. I want this noise gone so the adapter is easier to read and less tied to FolderListingActivity, with no change in what a tap or long-press does.

In the constructor, after storing the activity and logging the size of videos, there is an instanceof check for FolderListingActivity. Inside it, the context is cast to a local that nothing ever reads. The check has no effect, and it is the only reason the FolderListingActivity import exists. I can drop both. I'll keep new FolderPrefs(context) exactly where it is. Its result is discarded, but its constructor might have side effects, so removing it is a separate question I won't fold into this cleanup.

In the click listener, the code assigns VideoGridAdapter.this to a local and then uses that local to clear bln_multi_flag_select and walk videos into new_video, and later copies it into a second local to call activity.IntentstartAct with groupPosition. I'll write VideoGridAdapter.this directly at each use. The behaviour stays the same: the flag is set before the loop, the same list is iterated, and IntentstartAct gets the same position, groupPosition and bundle. The selection-mode branch above it, which calls toggleSelection and returns, stays as it is. I'm leaving the raw ArrayList and the putSerializable of the full videos list under "Data" alone, because changing them would go beyond a cleanup. That includes the fact that new_video is built but, going by the comment, the whole list is what gets passed.

Nothing outside this file depends on these locals, so no other code needs to change. Before dropping the import I should confirm nothing else in the file refers to FolderListingActivity. A useful check is that, when the adapter is not in multi-select mode, tapping an item still clears bln_multi_flag_select and calls IntentstartAct with the tapped position, groupPosition, and a bundle whose "Data" entry is the videos list. It should also confirm that building the adapter from a context that is or is not a FolderListingActivity still works the same.